Today an API response envelope can only be parsed with its data as a plain untyped value, and only through a small wrapper object. Callers need to parse the envelope straight into a concrete data type, including nested generics such as lists of beans, and get real typed objects back.

Right now `ParseBaseResponse` wraps the raw string and calls `GSON.fromJson` with `buildType(BaseResponse::class.java, typeOf<Any>().javaType)`. The data is therefore always `Any`, so Gson probably hands back maps and lists of maps, and every caller has to cast or re-map by hand. I'll add a top-level suspend function for the untyped case so callers can skip the wrapper, and keep the class for anyone who still uses it. Next to it I'll add a reified inline generic version built on `typeOf<T>().javaType`. Taking a `Class` parameter would be simpler, but it erases nested type arguments like `List<Bean>`, which is exactly the case I need. `javaType` is experimental, so both functions need `@OptIn(ExperimentalStdlibApi::class)`.

Both functions share a name and take one `String`. I need to confirm that a call without a type argument still resolves to the non-generic `BaseResponse<Any>` version.

A test should parse an envelope whose data is a list of beans through the generic version and check that the elements are real bean instances, not maps. It should also cover the untyped version, and a response with null data.